The shared path and name helper class in the misc package is called PathUtils2. The "2" suffix is unclear and suggests there is a second, competing helper. Give it a plain name and update every caller so the codebase points at one clearly named utility class.

In this task, the code builds a unique child name for a new file or folder by calling PathUtils2.makeUniqueName with the first requested name and the names already taken in the parent. Many other places call the same class too: the paste task, the new-file and new-folder/rename dialogs, file type detection, icon bucketing, task titles and the special-folder check. They use it for makeUniqueName, getExtension, requiresDocumentTree, getParentPath, getFileName and normalizePath. This is a pure rename of the class to PathUtils. No behaviour changes, and the method signatures stay the same.

I rename the class declaration itself and replace every import and qualified call. I do not add a forwarding alias under the old name, because a leftover PathUtils2 would keep the confusion alive. Some callers live in the same misc package and reference the class without an import, such as FileTypes, so a search for imports alone misses them. I also need to check that no other PathUtils already exists in that package and that nothing refers to the old name by reflection or in resources. A clean compile is the main check. Existing tests of unique naming and extension handling should pass unchanged.